Several screens pass bare integers to Android framework calls where a named platform constant exists. The sex-picker dialog is built with the theme argument 5, the city and grade popups call setWindowLayoutMode(-1, -1), and similar literals appear elsewhere. Nobody reading these calls can tell what the values mean without looking them up, and that makes them easy to get wrong when editing. The code should spell out the intended framework values by name. Dialog theme, popup sizing and visibility on every affected screen must stay exactly as they are today.

In the edit-info activity, sexDialog builds its AlertDialog.Builder with the raw theme id 5. The two popup builders, one for the city list and one for the grade list, both call pw.setWindowLayoutMode(-1, -1) on a PopupWindow that wraps mMenuView. Each number stands for a framework constant. 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Their meaning exists only in the reader's memory. The same habit shows up in DynFrament, which calls setLeftLayoutVisibility(4), and in LoginActivity, which uses a bare message code of 10 in its handler.

I want to swap each literal for the named constant that already has the same value, so nothing changes at runtime. For the popups that means ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup here. I could instead move the popups to setWidth and setHeight, since setWindowLayoutMode is deprecated. That would change how the popups size themselves, though, and this task is about readability, so I'm keeping the existing call. Likewise I'll use the dialog theme constant that matches 5 rather than a style resource, which might render differently. In DynFrament, 4 becomes View.INVISIBLE. In LoginActivity, both the case label and the msg.what assignment move to CODE_KF_OK. Before relying on that name I need to check that it resolves to 10 and doesn't collide with another case label in the same switch.

Nothing here should change behavior, so a test only has to show that things look the same as before. The sex dialog should still show the light device-default theme with both items. Both popups should still fill the screen. The titlebar's left area should stay invisible but keep its space. The login city response should still reach its branch.